The OK and Cancel handlers of the date/time picker dialog are built from classes with unclear `$`-style names (`DateTimePickerDialogFragment$1` and `$2`). They probably do not resolve to any source class, so the dialog's buttons cannot be relied on. OK should report the picked date and time. Cancel should report a cancellation. Both need to be readable, named code.

Right now `positiveListener` and `negativeListener` are field initializers that instantiate `DateTimePickerDialogFragment$1(this)` and `$2(this)`. I can't point to where those types are defined, so I expect compilation to fail. Even if it doesn't, nothing in this class says what the buttons do. The intended behaviour is small. OK calls `notifyDateTimeSelected()` and the AlertDialog dismisses itself afterwards. Cancel calls `notifyCancelled()`, which should be the only route to `onCancelled`.

I'll write two static nested classes, `PositiveClickListener` and `NegativeClickListener`. Each holds the fragment in a final field and delegates in `onClick`. I'm choosing this over anonymous inner classes because it matches the pattern I'm applying in ChangeForDialogFragment, ForgetPasswordDialogFragment and NumberSwitcher. It also gives each handler a name and a doc comment.

Passing `this` from a field initializer only stores the reference, so that is fine. The notify methods can be private, because Java lets a nested class reach them. I should confirm both methods exist with these names.

A test should check that OK calls `notifyDateTimeSelected` once and Cancel calls `notifyCancelled` once. It should also check that neither button triggers the other's callback.